The hall manager's roaming-recommendation request method is getting a new name. The recommend list delegate still calls it by the old name, so it will stop compiling. It needs to follow the rename so recommendations for a recently picked roaming city keep loading.

Today the delegate handles the case where `RoamCityHelper.loadLocationChoice()` is neither 1 nor 0. It reads the cached "roam_recent_select_city_key" string. If that string is non-empty and splits on "_" into exactly two parts, it asks the hall manager for roam recommendations using the first part. The `HttpCallback`'s `onSuccess` then passes the `ObjectResponse` to `handleRoamRec`. The only problem is the method name. The hall manager's `requestRoamRecommend` is becoming `fetchRoamRecommend`, probably as part of wider request cleanup elsewhere in the codebase.

I could keep the old name alive as an alias on the manager. I'd rather point callers at the new name so the naming stays consistent.

The argument, the callback and the guards around the call all stay as they are. That means the empty-key and wrong-part-count cases keep skipping the request exactly as before. I still need to search the project for any other callers of the old name.

A test should pin down one case: with a location choice other than 0 or 1 and a valid two-part key, the renamed method receives the city part and `handleRoamRec` receives the response.